Changing the password sends the old and new passwords as query parameters in the request URL. They should go in the form-encoded request body instead. The backend's reset endpoint probably expects a body, and passwords in URLs end up in logs and proxies.

In UserService, resetPassword posts to adminUser/resetPassword but binds oldPassword and newPassword with @Query. Retrofit therefore appends them to the URL and sends an empty body. A POST whose data sits only in the query string is unusual, and the server probably reads these as form fields, so the reset may fail or may never see the values. The plain fix is to mark the method @FormUrlEncoded and switch both parameters to @Field with the same names. Retrofit will then encode them as an application/x-www-form-urlencoded body. I'll need imports for Field and FormUrlEncoded.

I'll keep the parameter names and the NetworkResponse<Unit> return type so callers don't change. A JSON @Body would mean a new request class and probably a different server contract, so form fields are the least disruptive choice. A test against the stub server should check that the request body carries both fields and that the URL has no query string. It should also cover passwords with characters that need encoding.